The build breaks because the shared preferences helper now exposes the subscription status as a Kotlin property rather than a method. Every screen that still calls `is_subscribed()` with parentheses fails to compile. That includes the calculator menu, which gates most of its calculator cards and its banner ad on that flag. A few other files also no longer match the overrides they implement. The app needs to compile again. Subscribed and non-subscribed users should see no change: the same cards stay gated, ads appear under the same conditions, and the flag is read at the same moments.

In the calculator menu activity, `prefs.is_subscribed()` is called in two kinds of places. In `onCreate` it decides once whether `mAdView` loads an `AdRequest`. Inside each gated `CardView` click listener, it is read again on every tap to choose between `showDialogSubscribe()` and starting the calculator activity. Some cards are not gated, such as Broca and KMS, and they open directly. The comments above these blocks spell out this timing: the ad is decided once per creation, and the card gate is re-read on every click.

The problem is the shape of the accessor, not the logic. `Prefs` probably now declares the subscription state as a Boolean property. Appending `()` to it no longer compiles, because Kotlin would be trying to invoke a Boolean. The same pattern, written as `prefs.is_subscribed()` or `prefs!!.is_subscribed()`, appears in the result activities' `showIntAd`, in `TrackingFr`, `ProfileFr.subscribeStatus`, `WebviewActivity`, and probably elsewhere. It has to change everywhere together or the module will not build.

I could keep the call sites as they are by giving `Prefs` an extra function that returns the property. I'd rather not. That leaves two ways to read one value, and the property is the idiomatic Kotlin form. It also invites the two drifting apart later. Dropping the parentheses at each call site is mechanical, keeps the property as the only entry point, and changes nothing at runtime. Property access still goes through the getter each time, so the per-click read in the menu stays live. A flag that flips while the screen is open still takes effect on the next tap without a restart, and the comments remain accurate. Likewise, the banner decision stays in `onCreate` only.

Edge cases to check are mostly about nullability and operators. Where `prefs` is nullable and dereferenced with `!!`, only the parentheses go. The `!!` and the negation stay exactly where they are. I must not accidentally flip a condition while editing the many near-identical blocks, so each gated card must still call `showDialogSubscribe()` when the flag is false and open its own destination class when it is true. The ungated cards stay untouched.

The same build also surfaces mismatched overrides that I'll fix while I'm here. `BaseInterface.Ads.loadIntAd` probably now takes a nullable `InterstitialAd?`, so implementations such as `TBRabitoHasil` and `AspenResult` need the matching parameter type. Their `showIntAd` already null-checks `mInterstitialAd`, so a null ad simply means nothing is shown. `WebviewActivity` overrides `CoroutineScope`'s context as a function. That has to become an override of the `coroutineContext` property, keeping `Dispatchers.Main + job`. After that, I need a full project search for any remaining `is_subscribed()` calls and any other `loadIntAd` implementations.

A test should pin down the behaviour rather than the syntax. With the flag false, tapping a gated card shows the subscribe dialog and starts no activity. With it true, the card launches the expected activity. Flipping the flag between two taps on an open menu should change the outcome of the second tap. The banner should load only when the flag is false at creation. In a result screen, `showIntAd` should show nothing when the ad is null or the user is subscribed.